The GraphQL response adapters in app.graphql.adapter, LargeImageAdapter among them, are written against opaque names. They implement u2.b_2 through methods b and t, take y2.d_2 and y2.e_2 parameters, call jsonReader.h and jsonWriter.G, and use locals like strFromJson. This makes them hard to read, review and keep consistent with the adapter interface they actually implement. I want them expressed in the descriptive vocabulary of that interface and its JSON reader and writer, with behavior unchanged, so the parsing and serialization logic is clear at a glance.

LargeImageAdapter reads a single optional "large" string into CoverImageLargeOnly. The read loop keeps going only while the selected name index is 0. Any other result ends it, and a missing key leaves the value null. The write path emits the "large" name and then the nullable string. All of this is spelled with unclear short names: interface b_2, method b for reading and t for writing, reader method h, writer method G, and u2.d_2.e for what is plainly a nullable string adapter. Behavior is fine. Readability is the problem.

I am renaming to the readable equivalents: Adapter, fromJson and toJson, JsonReader and JsonWriter, CustomScalarAdapters, selectName, name, and Adapters.NullableStringAdapter. I am adding imports instead of fully qualifying them. I am also renaming strFromJson to large to match the field. The doc comment refers to "b", so it needs to say fromJson. I keep the control flow, the RESPONSE_NAMES list and the null default exactly as they are. I do not restructure the loop into the nested if form that AvatarAdapter uses, because the single-key shape is simpler and any restructuring risks drifting from the sibling BannerImageAdapter.

The rename has to land in every adapter and in the interface types together. That covers BannerImageAdapter, AvatarAdapter, UserAdapter, FullTextAdapter and probably others, or the code won't compile. UserAdapter's nested nullable(obj(...)) chain maps onto the same names. Tests should pin down three things: a round trip of {"large": "x"}, that an absent "large" yields a null field, and that a repeated key keeps the last value.